The chip-row adapter's view holder class is misspelled as `ListHoder`. The misspelling shows up everywhere the adapter is typed or used, and it makes the code harder to search and read. The sibling adapters have the same problem (`ViewHodor`, `ViewHoder`). The holder names should read correctly and consistently across the adapters, and the behavior should stay exactly the same: no layout, binding or click changes.

Today `ListAdapter` declares its nested static holder as `ListHoder`. That name appears in the generic parameter of `RecyclerView.Adapter`, in the return type and constructor call of `onCreateViewHolder`, in the parameter of `onBindViewHolder`, and in the holder's own class and constructor declarations. The holder still finds `R.id.tv_name` and exposes it as the `Button` field `tv_Name`. I'm renaming the class to `ListHolder` in every one of those places and leaving the inflation, the text binding from `listappList` and the click listener untouched. A pure rename can't change behavior, so the compiler is the real check: any missed reference won't build.

I could leave this file alone and fix only the worse names elsewhere, but doing the sweep together keeps the adapters consistent. `Img_Detail_Adapter.ViewHodor` and `Dowload_detail_Adapter.ViewHoder` both become `ViewHolder`. The download test's holder type has to follow, and a few misspelled fields in `DetailActivity` get fixed along the way. `ListHoder` is public, so any other code naming `ListAdapter.ListHoder` still needs a look and must be updated. I'm keeping resource ids such as `R.id.tv_name` and the `tv_Name` field as they are, so no layouts change. No new test is needed beyond the existing ones compiling against the new names and passing unchanged.